VideoSplitAdapter mixes two spellings of the same non-null annotation: the two RecyclerView callbacks write it fully qualified on their parameters while the method-level annotation uses the short name. The file should use one consistent, readable form without changing behaviour.

In onBindViewHolder and onCreateViewHolder, the holder and parent parameters carry androidx.annotation.NonNull spelled out in full. Yet onCreateViewHolder already has a plain @NonNull on the method, so a NonNull import is almost certainly in place. The long form is probably just leftover noise from an IDE override stub. I'll switch both parameter annotations to the short @NonNull so the signatures read like the method annotation. I'm not adding a second import or an alias.

The one thing to check is what that existing import resolves to. If it names some other NonNull type, the short form would quietly change which annotation lint and Kotlin callers see. So I'll confirm it is androidx.annotation.NonNull before relying on it. Nothing else in the file needs touching, and there is no runtime behaviour to pin down. A clean compile and lint pass, with no new nullability warnings on the overrides, is enough verification.